In the filter group view, confirming after a multi-select wipes out the user's choices. The option's select index is replaced with a one-element list holding null. Confirming a multi-select should keep every chosen index. Single selects should keep working as they do now.

Today onConfirm always builds a new list, puts temp.getSelectIndex() into it, and writes it onto temp.getOption(). The comment above it already says that after a multi-select this list holds null. That implies the multi-select path leaves temp's single index null. Those indexes probably live on the option itself. So the overwrite throws away the real selection, and syncStatus then runs on a broken option.

The narrowest fix is to overwrite only when temp.getSelectIndex() is non-null, and leave the option alone otherwise. I prefer that to adding a separate multi-select branch or a flag, because the null already tells the two cases apart. I'll update the comment to say the option keeps its own indexes after a multi-select. The NullPointerException when temp is unset is a separate issue I'm not touching. I should check that the multi-select callback really sets the indexes on the option.

A test should confirm a multi-select and check that the option's indexes are still all there. It should also confirm a single select and check that the option holds a one-element list.